When I open a check that has already been deposited, its data fields, such as the invoice number, show only their labels. The values that were entered or returned for that check do not appear, so the detail screen hides information the user needs. The check screen tests are also unreliable: they can fail before the data-field list appears, because that list exists only after the settings have loaded. Stored values should show in their fields, and the tests should wait for the list and then check those values.

In the fields fragment's onBindViewHolder, each row gets the field's text as the TextInputLayout hint, and validation is attached on every bind. Nothing writes dataField.value into the data_field edit text. A check reopened from the list therefore shows blank inputs even though the value is there. The fix is to set the edit text from dataField.value on each bind. Doing it on every bind, not only once, matters because rows are recycled across fields, which the existing comment already says. Without it, a reused row could keep another field's text. I place the setText before attachValidation. How the validator reacts to a programmatic text change still needs a look. A field with no value should show an empty box, not stale text.

The tests have a separate fault. ChecksTest looks up data_field_entry_list once and then waits for its adapter to be non-null. If the fragment that holds the list is added only after GetSettings answers, that first lookup can return null. The wait lambda then keeps a null reference and throws instead of waiting. Keeping the same pattern with a longer wait would not help, because the stale reference is the real problem. I am moving the lookup inside the wait condition so it retries the view and the adapter together. I am putting this in one private dataFields helper, used by the new-check test, the deposited-check test and readyToDeposit.

For coverage, the deposited-check test should assert that the first row's edit text reads "4411", not just that there are two fields. That pins the bind behaviour. The other checks on item count and hint stay as they are.